DrugOrderDetailsActivity no longer compiles against the reorganized base module. ActivityNavigator and ToastUtil2 have moved to a single common utility package, and request tasks are now started through a unified entry point. The activity has to follow the new conventions so the drugs module builds alongside the others.

Right now this activity imports ActivityNavigator and ToastUtil2 from modulebase.util.common, and it starts both orderDetailsTask and confirmReceiptTask with startRequest(). The base module has been consolidated. Other screens are moving their imports from util.common, utils.other, util.tool and common.helper to modulebase.common.util. They are also replacing request() and load() with doRequest(). This file has to follow or it will break the build. I am only swapping the two imports and the two call sites. I am not adding a local wrapper or alias, because every sibling file calls doRequest() directly, and keeping one odd name would defeat the point of unifying.

The order of calls around the requests stays as it is. For the details load, showLoading() runs before the request. For confirm receipt, showLoading() runs after it. I still need to check that doRequest() on these task types starts the request the same way startRequest() did and does not also show its own loading UI. There isn't much to test beyond compiling. A quick manual check that loading the details and confirming receipt still hit the server and clear the loading state would be enough.